In LoadNews.executeUseCase, the local holding the fetched news is called nL, which says nothing about what it holds. Other classes in the data layer have parameter names that contradict their types in the same way. The code should read clearly, and behaviour must stay exactly as it is.

executeUseCase starts an empty ArrayList in nL, then replaces it with the repository's getNews result. It passes that list to onSuccess with a null message, or to onError with the exception's message. I'm renaming nL to news. The rename must keep the empty-list fallback. If getNews throws, the variable still holds the initial empty list, so onError gets an empty list rather than null. That is why I keep the declaration before the try instead of moving it inside. The existing comment already explains this, so it stays.

The same cleanup covers the other classes. Plural names become singular for single DTOs, such as articles becoming article in addArticle. Mismatched names get fixed too, such as newsDTO for an ArticleDTO and id for a type. jsonObject for a plain Map becomes data. Because these are only renames of locals and parameters, no caller changes. The existing tests should pass untouched. A test worth having checks that onError still receives an empty list.